The list fragments wire their SmartRefreshLayout refresh listener through imports from packages named refreshmodel and refreshlistener (some files use listener). These are not the SmartRefreshLayout library's own API, so the listener code is tied to the wrong types. The fragments should compile against the library's real listener and layout types, so that pull-to-refresh keeps working.

In BaseNetListFragment, setOnRefreshLoadMoreListener gets an anonymous OnRefreshLoadMoreListener imported from refreshlistener, and its onRefresh and onLoadMore take a RefreshKernel from refreshmodel. The SmartRefreshLayout class itself comes from com.scwang.smart.refresh.layout, so the listener it expects is probably com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. That listener's callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, not a kernel type. So I switch both imports to the library packages and change the parameter type to RefreshLayout. I keep the parameter name refreshKernel, since neither body reads it. onRefresh still calls refreshListData, and onLoadMore stays empty.

An adapter or a cast would hide the mismatch rather than fix it, so I won't use either. The same pattern sits in many other fragments: TrendRemindFragment, AddressHolderRankFragment, StrategyDetailFragment, the rank fragments and the other base list fragments. A few of them import from listener rather than refreshlistener, and every one needs the same edit. After that, I should search the project for any remaining refreshmodel or refreshlistener imports. A build plus a manual pull-to-refresh on each screen should confirm that the data reloads.